The custom field jobs test covers only job 52, where the custom fields screen deletes a field on the server. Job 51 has no coverage: the custom field editor should create a new field on the replacement server. It should refuse a name that is only whitespace and accept a real one. Once saved, it should report success and stop showing loading, and the field should exist on the server. Without a test, a regression in field creation against the replacement server would go unnoticed.

The existing test class has a single test for job 52. It triggers deletion of field 2 and checks that the server state no longer holds key 2 but still holds key 1. Nothing exercises the editor side. I want a second test that drives EditCustomFieldViewModel directly. I build it with a null field (meaning a new field), the fields repository from AppServices, and a DeleteSchedulesUseCase over that repository. This mirrors how the template editor test constructs its view model from AppServices pieces.

The test first sets tagName to blank spaces and asserts isTagNameNotBlank is false. That pins down the "only with a name" rule, including whitespace. Then it sets "Company", asserts the flag flips to true, and calls saveCustomField. Saving is asynchronous and the result lands via the main looper. So I poll until saveResult is a SuccessResult, idling the Robolectric main looper and sleeping briefly, with a ten-second deadline so a broken save fails rather than hangs. I use plain idle() here rather than idleFor. Unlike the template editor, I'm not aware of a delayed post for this save, but that probably deserves a check.

After the loop I assert the result is a SuccessResult, that isLoading is false, and that some server field has name "Company". The new imports are assertTrue, the view model, SuccessResult and DeleteSchedulesUseCase. The class doc comment should now mention jobs 51 and 52.